The class in app.dispatch named DismissListener is misnamed. It serves as a Volley error listener for the playlist fetch (kind 11), as a pool factory callback inside ComponentHolder (kind 16), and as the "No" handler of the acquire-coins dialog (kind 13). Dismissing is only one of these jobs. Give it a name that fits all of its roles and update every use, so readers are not misled.

DismissListener holds only an int kind and an Object target. It implements both Response.ErrorListener and DialogCallback, and what it does depends on kind. In AcquireCoinsDialog it is built with kind 13 and the owner as the negative listener, in both dialog builders, which closes the acquire-coins dialog. PlayListOnAli passes it as the error listener of the ApiRequest with kind 11. ComponentHolder passes it to FactoryPools.threadSafe with kind 16. Only kind 13 has anything to do with dismissing, so the name tells a reader the wrong thing at most call sites.

I am renaming it to CallbackHolder, a neutral name that matches the existing ComponentHolder in app.dispatch. I am not splitting it into one class per kind. That would be a larger refactor and would change how the kind switch dispatches. The rename keeps the constructor signature and the kind values as they are. Every import and constructor call has to change: the two in AcquireCoinsDialog, the one in PlayListOnAli, the one in ComponentHolder, and probably others in files I still need to check. There is no change in behaviour to test. The project compiling with no remaining references to the old name is the real check, and the class's doc comment about each kind should stay accurate.